The continuation class in text.trie uses opaque names that hide what it does: it extends an unclear base class, keeps its saved state in fields of unclear types, and resumes into SeriesEntity.TrieCodec. It should read as a standard coroutine continuation for Ktor's header parsing, so maintainers can follow the suspend flow and link it to the right parser.

Right now TrieBuildContinuation extends F7.c_2, takes a D7.c_2 in its constructor, overrides a method named x, and stores its spilled state in fields typed p_2, j7.c_2 and F1.k_2, next to a DoubleArrayTrie. On resume it saves the result, sets the sign bit of label, and calls SeriesEntity.TrieCodec with three nulls and itself. The meaning of those types is unclear from their names, but the fields, the label bit and the re-entry call match the usual ContinuationImpl layout, and the re-entry target is probably HttpParserKt.parseHeaders. That is why I am rewriting the class in those terms.

I will extend ContinuationImpl, take a Continuation, and override invokeSuspend. I will type L$0 as ByteReadChannel, L$1 as CharArrayBuilder and L$2 as MutableRange, leave L$3 as DoubleArrayTrie, and re-enter through parseHeaders. The sign-bit behaviour and the three null arguments do not change. I will update the comment so it names parseHeaders. The field types must match what parseHeaders writes into the frame, or resumption breaks with a cast failure. That needs a check. A test should suspend parseHeaders partway through a header block, feed it the rest, and confirm that the parsed headers come out complete.